Patients can open a lab report in the app, but they have no way to get the report itself as a PDF. They should be able to tap "Download PDF" on a lab report and get that report's PDF saved on the phone. That way they can keep it or show it to another doctor.

The Retrofit interface, CuraApiService, can list lab reports through the api/patient/lab-reports endpoint, and every call it has today returns a parsed model. The server serves each report's PDF per id, so I need a call that takes the report id as a path parameter and returns the raw body, a ResponseBody, instead of a deserialized type. That needs the Path and ResponseBody imports. I keep it as a suspend function returning Response so it matches its neighbours and the caller can check isSuccessful and a null body.

The view model then uses this call. It writes body.bytes() on the IO dispatcher into the app's external downloads directory, named after the report number. A failed or null response and any exception both lead to one failure message. A test should check the saved file. It should start with "%PDF-", it should be that report's PDF, and the "Saved to" path should show on screen.